getWantTime returns a wildly wrong interval when the configuration list exists but has no matching entry: instead of the one-minute default, it returns a huge value. It should return one minute in milliseconds whenever nothing configured overrides it, so the timing stays sane.

Right now getWantTime starts intMinuteTime at 1 * 60 * 1000, which is already milliseconds. If the wlpzBeanList from MySelfInfo is non-null, the loop may overwrite it with the parsed getSrc() value, which is in minutes. Then, still inside the non-null branch, it multiplies by 60 * 1000. This works when a matching entry sets the value. It also works when the list is null, because the multiply is skipped. But if the list is non-null and nothing matches, the millisecond default is multiplied by 60000 a second time.

I'll keep the default in minutes, as 1, so it uses the same unit as the configured value. I'll also move the conversion outside the null check so it runs exactly once on every path. The alternative, converting only when a match is found, would need an extra flag. Parse failures on getSrc() behave as before. A test should check three cases: a null list gives 60000, a non-null list with no match gives 60000, and a matching entry of "5" gives 300000.